The main activity's code uses one- and two-letter names for some of its members and locals. There is a reflection helper, an ads helper, and the local that holds the AppLovin banner. Anyone reading the startup code has to work out what each one is before they can follow what the activity sets up. I'd like these renamed to names that say what they are. Behaviour must stay exactly the same: the layout loads, the second web view's vertical scroll bar is turned off, and the full-width banner sits along the bottom edge.

Right now the activity declares two public fields with opaque names. `_r` is an `anywheresoftware.b4a.agraham.reflection.Reflection`, and `_my` is an `anywheresoftware.b4a.sample.MyAds`. Both are given fresh instances in the same routine that creates `_panel1`, `_timer1`, the two web views and `_air`. In `_activity_create`, `_r` has its `Target` pointed at `_webview2`'s underlying object and then calls `RunMethod2` to invoke `setVerticalScrollBarEnabled` with false. A little further down, a local `_l` holds a new `MESAppLovin`. It is initialised with `activityBA`, `Common.False` and the event prefix "al". Its view is added at x 0 and y equal to the activity height minus `DipToCurrent(48)`, spanning the activity's full width at a height of 48 dip, and then it is asked to `loadNextAd`.

Nothing here is broken. The problem is readability. `_r`, `_my` and `_l` tell the reader nothing, especially next to well-named neighbours like `_webview2` and `_panel1`. The comment above the banner block already explains what the block does, but the variable itself doesn't. I want `_reflector`, `_myads` and `_applovin`, so each name states the role or the library it wraps.

I'm choosing a plain rename over adding explanatory comments next to each declaration. Comments drift away from the declaration, while the name travels to every use site. I'm also keeping the scope narrow. `_air` and the local `_lib` (a `MESLBLib`) are short too, but they at least hint at what they wrap. Folding them in would widen the change without much gain, so they stay as they are. The field types, the initialiser calls, the string arguments and the banner geometry all stay untouched.

The main risk is a missed reference. `_r` and `_my` are public fields on the activity, so I need to search the whole activity for any other use of `mostCurrent._r` or `mostCurrent._my`. That includes other event subs, the timer handler and any web view callbacks. I also need to check whether another module in the project reaches into these fields. I have to search whole tokens, because `_r` is a prefix of many other identifiers and a loose search would turn up a lot of noise. `_l` is a local to `_activity_create`, so its uses should be confined to that sub, but I'll still confirm there's no later reference to it further down in the same method. Declarations and initialisations have to change together, or the activity would not compile because the initialisation would refer to a field that no longer exists.

Since the event prefix "al" passed to `initialise` is a string and not derived from the variable name, renaming the local doesn't affect how AppLovin events are routed. That stays the same.

To test this, I'd check that the project compiles with no leftover references to the old names. Then a launch check should pin down that behaviour is unchanged. The layout loads and `_panel1` fills the screen. `_webview2` shows no vertical scroll bar and fills the screen from the top. The banner appears flush with the bottom edge at 48 dip, across the full width, and requests an ad. The smart wall still starts through `_air`.